Across the teacher app's fragments and view holders, calls on the `aq` query helper are wrapped in explicit `(AndQuery)` casts. This clutters the code and hides what each call does. The casts should go so that the calls read plainly, with no change in behaviour.

In RegistFragment, the call to `TeacherApi.register` passes `(AndQuery) aq.progress(getActivity())`, and the file imports `AndQuery` only for that cast. The same pattern appears in RegistPhoneFragment, RechargeToStudentFragment, the Other*MainFragment classes and the holders. There, calls such as `aq.id(...).text(...)` or `.image(...)` are wrapped in casts, while other lines in the same files already call `aq.id(...)` without one. The casts are probably needed only because the chained methods on `aq` return a general base type instead of `AndQuery`.

I will drop the cast and the unused import here and in the sibling files. This relies on `aq.progress(...)` and `aq.id(...)` already returning a type that `register` and the view methods accept. That may need a change in the `AndQuery` class, or in its self-typed base, among the files not shown here, and I still need to check it. The cast only changed the static type the compiler saw, and each call goes to the same object either way, so runtime behaviour should not change. The real test is that the module still compiles and that registration still shows and dismisses its dialog as before.